The default inter-edge configurator in the view hierarchy package is written against types and a method with unclear one-letter names: the updater type `e`, the edge type `d`, the node type `a.c.e`, and the call `a`. The updater, edge and node types are now getting descriptive names. This class needs to build against them and read clearly, while still passing the inner node before the outer node.

Today `DefaultInterEdgeConfiguratorImpl` imports `app.table.d` and `app.diagram.editor.e`. It stores an `e` as its updater and hands it to `GraphBase` in the constructor. It then calls `updater.a(...)` with these arguments in order:
- the edge unwrapped to `d`,
- the `sourceAtInner` flag,
- the inner node unwrapped to the fully qualified `a.c.e`,
- the outer node unwrapped the same way.

None of these names says what it is. The updater type is now `EdgeUpdater` and exposes `notifyChange`, so this class has to follow. I'll import `Edge2`, `Node2` and `EdgeUpdater`, retype the field and constructor parameter, and unwrap to those classes. No new adapter or shim is needed, since the class only forwards to the updater.

The comment about argument order is the real hazard. Both node arguments unwrap to the same type, so swapping them would still compile. I keep edge, `sourceAtInner`, inner, outer exactly. Callers that build this configurator with an `e` probably need updating too, and that needs a check. A test should configure an inter-edge and assert that the updater receives the unwrapped edge and nodes with inner before outer and the flag passed through unchanged.